In the staff, student and parent directory lists, the one-letter section header rows are meant as labels, yet a tap on a row is matched to a person by the row's text alone. If a header's letter equals someone's recorded name, tapping that header opens that person's detail screen. Header rows should open nothing in all three lists, while tapping a real name keeps opening the matching person's screen.

Today each of the three item-click handlers does the same thing once resultData is non-empty. It walks the full list (schoolDirs, studentDirs or parentDirs) and starts SchoolDirectory, StudentDirectory or ParentDirectory for every entry whose name equals resultData.get(position). A header row is just its letter sitting in resultData, so the only thing that keeps a header tap from opening a screen is that no name happens to equal that letter. When one does, the header acts like a person row. The comment above the loop even states the rule, that every entry with an equal name starts a screen, with no exception for headers.

The simplest reliable signal is the header's shape: a single character. Tracking which positions are headers would mean changing how resultData and the adapter are built. That reaches beyond the click handler and affects filtering too, since the comment says resultData holds the visible rows after any filtering. So in each handler I add a length() != 1 test ahead of the name comparison. I update the comment to say that one-letter header rows open nothing, and I apply the same guard to all three directories so they behave alike. One consequence still needs a look: a person whose name is exactly one character also becomes untappable. A test should tap a header row in each list and check that no next activity starts, even when a single-letter name exists. It should also tap an ordinary name and check that the right screen opens with selectedObj set.